In the goods selection screen for coupons, goods that were already chosen can appear more than once in the selected set when a page is reloaded or a later page is fetched. Also, the list does not refresh after a later page loads. Selected goods should stay unique, and new pages should show up.

When a page of goods arrives, both the first-page branch and the load-more branch walk the returned items. Each item whose id is in goodsId gets isCheck set to true and is appended to selData. Nothing stops an item with the same id from already being in selData, for example after a refresh or when the same goods come back again. So selData collects duplicates, and whatever later reads it probably sees repeated goods. In the load-more branch, the new items are added to listData, but the adapter is never told, so the new page does not appear.

I'll remove any existing entry with the same id from selData before adding the fresh object. Matching on id is better than a contains check on the object, because the newly loaded instance is what the list shows as checked. Replacing it keeps selData pointing at live list items. In the load-more branch, I'll call adapter.replaceData(listData) after addAll. A test should load the same page twice, and then a second page, and check that selData holds each preselected id exactly once and that the adapter shows every loaded item.